The series browser's state collector is out of step with the view model. The view model now holds different repositories, such as a saved-item store and a playback-progress store, but the collector still calls members from the old repository APIs. So the screen no longer builds against them, and it cannot feed the series state. The collector should keep driving the same four inputs from the view model's current repositories: per-provider sync or followed state, favourite rows, watch-later items, and playback progress combined with lookup state.

SeriesStateCollector is a Callback that switches on a case number and returns a value per step, a flow in cases 2, 4, 6 and 8. Case 2 narrows seriesViewModel.syncRepo.state to the provider id with a FilteredFlow over a ReadOnlyState, then passes it through FlowOps.wrap. Case 4 asks sourceRepo.sourcesFor(id, contentType). Case 6 asks playlistRepo.playlistsFor(contentType). Case 8 combines historyRepo.historyFor(id, SERIES) with lookupRepo.state in a CombinedFlow. The view model's fields now point at repositories like SavedItemRepository and PlaybackProgressRepository, so these old member names no longer match.

I'm mapping each call onto the new surface. The sync filter reads syncRepo.followed instead of state. Favourite rows come from sourceRepo.observeFavoriteRows, watch-later items from playlistRepo.observeItems, and progress from historyRepo.observeProgress. I'm keeping each result's shape: the same FilteredFlow with the provider id and the same 2 argument, and the same CombinedFlow with the MultiCaseSuspendLambda case 6 merger. That way the downstream cases 3, 5 and 7, which cast their input to List, still get what they expect. I'm also dropping FlowOps.wrap and its import. My guess is that FilteredFlow is already a usable flow for the caller, so wrapping it only adds a layer. I still need to confirm that the caller accepts it unwrapped, and that followed emits the value type FilteredFlow filters on.

The sibling Kotlin files that add the coroutine classes launched from the Java handlers are part of the same move. Other callers of the old repository methods probably need a look too. A test should pin down four things. Case 2 emits only for the selected provider's id. Case 4 still passes contentType through. Case 6 lists watch-later items. Case 8 re-emits when either the progress flow or lookupRepo.state changes.